The JavaFX list-property getters on these domain objects return an empty property when the backing list was set before the property was first requested. This happens for the date-history and document-item lists, for example. UI bindings then show no rows even though the object already holds data. These getters should expose the existing list contents.

Today the getters for deldatehistListProperty and deldatedocitemListProperty create a SimpleListProperty lazily on first access and return it. Nothing copies the already-populated plain fields deldatehistList or deldatedocitemList into it. An object filled through its plain fields, probably by a loader or deserialization before any UI touches it, hands out a property whose value is null. A comment in one of the related classes notes that the property holds list content only after a later setter call. The same pattern repeats across many domain classes, so I am applying one idiom to each of them.

Whenever the property's value is null and the backing list is non-null, I wrap the list with FXCollections.observableList. This shares the same list rather than copying it, so both views stay consistent. I do the check on every call, not only at construction, so a property that was created earlier and found empty also picks up a list assigned later. An existing non-null value is never overwritten. The class probably needs an FXCollections import, which I still have to verify. A test should populate the field, then call the getter, and check that the property's contents match the list. It should also check that a null field leaves the value null.